Two methods in ConnectionService, the reset-password handler and the get-song-info handler, declare local variables that are never used: a SharedPreferences in one and a DBAdapter in the other. They add noise and lint warnings. Clean them up without changing any behaviour.

In the reset-password handler, `sharedPreferences` is fetched from `PreferenceManager.getDefaultSharedPreferences` at the top of the try block. The body then works with `res` and `gson`, and I expect to confirm that `sharedPreferences` is never read there. The song-info handler has the same problem with `dbAdapter`, taken from `DBAdapter.getInstance` next to `gson` and `res`. Both are dead locals. The simplest fix is to delete the two declarations rather than put them to some use, since neither method needs preferences or database access for its job.

Before deleting, I need to check that neither call has side effects the methods depend on. `getInstance` may lazily create the singleton, so I should confirm that nothing later in the song-info flow expects it to exist already. If those imports are now unused in the whole file, they go too. No new tests are needed. The existing reset-password and song-info result intents should still pass unchanged.